The clock punch dialog no longer compiles. The forward-arrow icon it imports has moved into the icon catalog, and the default image component now takes a non-null key. The dialog has to build and behave as before, including when no clock-in photo file record exists.

Today ClockPunchDialogContent imports ForwardArrowIcon straight from app.ui2. It also hands fileRecord?.fs_key, which can be null, to ImageDefault. Neither fits the current ui2 API. The arrow is now the chevron in IconCatalog, and ImageDefault's key parameter is apparently a non-null String. The smallest fix is an aliased import, IconCatalog.ChevronIcon as ForwardArrowIcon. That leaves every call site in the dialog as it is, and it matches how the other screens in this round of changes alias renamed components instead of rewriting their usages.

For the image, I'd rather pass an empty string when there is no file record than add a branch that skips ImageDefault. The 75.dp box then always renders and keeps the layout steady. The clickable is still gated on fileRecord != null, so an empty key can never open a preview. I still need to check that ImageDefault shows its placeholder for an empty key rather than trying to load it. A test should cover a null fileRecord: the placeholder appears and taps do nothing.